The Single-to-Flowable operator in app.rx.ops imports its RxJava 2 and Reactive Streams types from the app.rx2 and reactive.streams packages. Other code already uses io.reactivex and org.reactivestreams. It should compile against the standard library packages, like the rest of the code, so the types line up.

This operator exposes a Single as a Flowable that emits the single value and completes, or emits the error. It pulls in Flowable, SingleObserver, SingleSource, DeferredScalarSubscription, Disposable and DisposableHelper from app.rx2, and Subscriber from reactive.streams. Those package roots don't match what the surrounding code expects. ClipListFragment, for example, already works with io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. So the operator's types can't interoperate with callers, and it probably fails to compile once the other packages are gone. The fix is to point each import at its io.reactivex or org.reactivestreams equivalent and leave the operator body alone.

I'll make the same import swap in the sibling operators under app.rx.ops, including the Observable variant, PublisherToSingle and the timer Single. I'm not adding shims or aliases to the old package roots, because that would keep two parallel type hierarchies alive. PublisherToSingle needs one extra step: its onSubscribe parameter changes from Subscription2 to org.reactivestreams Subscription. If the file still compiles, and a Single source still reaches a Flowable subscriber as one onNext followed by onComplete, or as onError, that is enough confirmation.